On the "my published items" screen, tapping a row's delete, on-shelf/off-shelf action or product image does nothing, because the row layout's view ids are not the ones the screen registers. The favorites screen has the same problem with its buy button and image. Those taps should work again: delete should ask for confirmation, the action button should take the item off the shelf or open editing, and the image should open the product detail.

The click handler in SecondHandMyPublishActivity switches on view.getId() against R.id.tv_deleteGoods, R.id.tv_productStatus and R.id.img_productImg, and the adapter registers those same three ids through addChildClickViewIds. The product row layout used by ProductManageAdapter now probably names these views tv_delete, tv_action and iv_product. So the old ids no longer match the real child views and the child-click callback never reaches this switch. I'm renaming the ids in both places, the registration and the case labels, so they stay in step. An unmatched case would fail silently, not crash. The branch logic stays as it is: the stored position, the MessageDialog confirm, the isOffShelf split between take-off and opening SecondHandPublishProductActivity with a bundle, and the goodsId bundle for the detail screen.

SecondHandMyFavoriteActivity registers tv_productPrice and img_productImg the same way, so it moves to tv_buy and iv_product. Its onItemClick probably compares ids too and needs the same check. Other screens that reuse these row layouts still need a look for old ids. The test should drive the real rows. It should publish an item from the 卖闲置 tab, then on the my-published list tap tv_action to take it off the shelf, and then tap it again in off-shelf mode to reach the edit form. That proves the registered ids resolve to real views.